The splash screen keeps a delayed open of the home screen pending even after it is gone. If a user presses Back during the splash, the home screen still appears about 1.5 seconds later. Rotating during the splash opens home twice. Leaving the splash should never open home, and a rotation should open it exactly once.

LaunchingActivity posts a runnable on its handler with a 1500 ms delay to start HomeActivity. Nothing cancels that runnable when the activity goes away. So after Back or a configuration change destroys the instance, the old callback still fires. On a rotation, the recreated instance posts its own runnable as well, which is why home can be opened twice. I will clear the pending work in onDestroy by calling handler.removeCallbacksAndMessages(null) before super.onDestroy(). Both exits end up in destroy, so one cleanup covers them. A check of isFinishing inside the runnable would not help: after a rotation the stale instance is not finishing, and it would still start home.

The test drives a splash through setup, then onBackPressed and pause/stop/destroy, idles the main looper for 1500 ms, and asserts that no activity was started. A second controller goes through setup and recreate, then idles for the same time. It expects exactly one HomeActivity start, with nothing queued after it. That needs an import of ActivityController. The ShowDetailsActivity back-press change is separate work that lands alongside this.